The background load listener interface extends a Lottie listener type with an unclear, unreadable name and uses the composition type under another such name. Nobody can tell what callback or payload it carries. It should refer to Lottie's real listener and composition types so callers and implementers can read it and it compiles against the library.

Today SynopticBgListener imports two types from com.airbnb.lottie whose names tell nothing. It extends one of them, parameterised with the other, and adds its own onFailed(String). The surrounding code already uses the readable Lottie API. ZipImageDelegate takes a LottieComposition, and the keyframe parsers take com.airbnb.lottie.LottieComposition. The logger now uses ImageLoader.TAG. So this interface is one of the last places still pointing at names that likely no longer resolve. The fix is to import LottieListener and LottieComposition and declare the interface as extending LottieListener<LottieComposition>. That keeps the success callback receiving a composition, with onFailed alongside it.

I won't introduce a separate failure listener type. Keeping onFailed as a String message leaves existing implementers working as before. What still needs a look is every implementer and anonymous class of SynopticBgListener. They should now override LottieListener's result method with a LottieComposition parameter, so any that used the old names need updating. A compile check is the main test. A small test could also check that an instance can be passed wherever a LottieListener<LottieComposition> is expected.